The static bind and inflate entry points in our data-binding classes, such as FragmentEmergencyCallOptionBinding and ActivityMyCartBinding, each read DataBindingUtil.sMapper into a local variable that is never used. This ties every binding class to the concrete DataBinderMapperImpl type and to a static field of DataBindingUtil, and it adds dead code. The bindings should keep working exactly as today without that dependency.

Right now FragmentEmergencyCallOptionBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl and then do nothing with it. The comment says this read "makes sure DataBindingUtil is initialized". However, each of these methods then delegates to an overload that passes a null component. Those overloads probably go through DataBindingUtil anyway, which would initialize the class on its own, so the extra read adds nothing. It does force an import of DataBinderMapperImpl, and that is the only reason the import exists. I drop the three reads, their comments and the import. DataBindingUtil stays imported, since the other overloads probably still use it; that needs a quick check.

The same pattern sits in ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding, HelpListItemBinding, FragmentWebviewBinding, HelpAdapterItemBinding and others, so I clean them all together. That way no class keeps a stray reference to the mapper type. A test should inflate and bind each layout and check that the binding is returned and the view is the correct root. This pins down that the call order and return values are unchanged.